The Hilt-style injection bases in the edit flow, starting with EditBaseFragment, call helpers with opaque names such as Kn.g_2.b, Gn.a_2.a, Nn.e_2.a, Nn.c_2.K() and Nn.d_2.d. From the code alone it is unclear what creates the fragment's component context, what checks the parent-context flag, what performs the cast, or what enforces the retained-fragment rule. Each base should instead call the dependency-injection framework's own APIs by their real names, so readers can follow and maintain the code. Runtime behaviour, including injection timing and the reattach error, must not change.

Today injectIfNeeded builds componentContext once, from super.getContext() and the fragment, through Kn.g_2.b, and records hasParentContext through Gn.a_2.a. inject() sets injected before it fetches the generated component through Nn.e_2.a and Nn.c_2.K(), then hands the fragment, cast to EditInterestsFragment, to ProfileInjectable.injectProfile. onGetLayoutInflater clones the inflater with a context from Kn.g_2.c. onAttach(Activity) calls Nn.d_2.d, which rejects a reattach when the activity found from componentContext (via Kn.g_2.d) is a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message, and the overall shape, point to Hilt's fragment plumbing. So each helper probably maps onto a Hilt call: FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent(), and Preconditions.checkState.

I call these directly rather than wrapping the opaque helpers under local names or adding a shared utility. A wrapper would keep an extra layer that explains nothing, while the framework names state the intent on their own. The risky part is the mapping. g_2.b and g_2.c are different functions, and I need to confirm they match the two createContextWrapper overloads and are not swapped. The same check applies to d matching findActivity. The ordering must stay as it is: componentContext is created only when it is null, injected is set before injecting, and the precondition runs before injectIfNeeded.

The seek bases (QuestionFragmentInjectBase, AnswerFragmentInjectBase, SummaryFragmentInjectBase) follow the identical pattern and move in step. They import Kn.g_2 directly, while this file uses fully qualified references. Whether the old helpers can go away afterwards still needs a look. Tests should pin down four things: attaching through both onAttach paths injects exactly once; reattaching to a different activity fails with that message, probably as an IllegalStateException; the inflater clone carries the component wrapper; and hasParentContext reflects the flag.